The device-registration code still calls a separate helper class for the version code and the account e-mail, while the project is moving these helpers into one shared utility class and the old class is going away. The two server calls also have vague names, register and update, which do not say that one registers the device and the other refreshes its push token. After the cleanup the calls should read clearly and behave exactly as before: the same request fields and the same stored preferences.

Right now register posts to the registration endpoint and, for a JSON array reply, walks every element, writing "isvalid" from the element and the current version code under "vcode" and "fcm_update". The last element wins, and a null reply or an empty array changes nothing. update sends vname, vcode, email and regid, then writes "fcm_update" once for each array element. Both get the version code from Utils, and update also gets the e-mail from Utils; register takes the e-mail as a parameter. AppUtils now has getEmail, getDeviceModel, getVersionName, isNetworkAvailable and the rest, and it already had getVersionCode. So Utils no longer needs to be a dependency here.

I am pointing the calls at AppUtils rather than keeping Utils as a thin wrapper that forwards to it. Two places holding the same helpers is what this cleanup is meant to end. I am also renaming the methods to registerDevice and updateDeviceToken so the call sites say what happens. The e-mail still has "" appended. AppUtils.getEmail returns null when no account name is an address, so the server keeps receiving the text "null" as it does today. I am not changing that here.

Because the methods are package-private and static, every caller needs its name updated. That probably means the token-refresh path in the new messaging service and whatever code runs registration at startup, and I will search for any remaining references to Utils. A test should pin down the stored values. With a two-element array reply, "isvalid" should come from the last element, and "vcode" and "fcm_update" should equal AppUtils.getVersionCode. A null reply or an empty array should leave the preferences untouched. With no e-mail account, the request should carry "null".